In non-production builds, a profile search without a location falls back to the device location and defaults its radius to a bare 20000 whose unit nobody knows. That default should be a clear, meaningful value shared with SearchCriteria, so the fallback search covers the intended area.

Right now `search` in CurrentUserImpl checks three things: the build is not production, the criteria have no location, and the device location is valid. When all hold, it fills in a GeoLocation from the device. If no distance was set, it first calls `lookingAroundTheDistanceOf(20000)`. Even the comment admits the unit is unknown. A literal copied into this class is easy to let drift away from whatever SearchCriteria treats as its units or its "anywhere" range.

I'd rather have the meaning live in SearchCriteria as a named constant, EARTH_DISTANCE, and reference it here. That also needs adding the constant in SearchCriteria, with a value that matches its distance unit. Other callers that hardcode a similar radius probably need a look too. A test should pin down that a non-production search with no location and a null distance ends up with distance equal to SearchCriteria.EARTH_DISTANCE. It should also pin down that an explicitly set distance is left untouched.